The method that works out the next install time uses names that mislead readers. Its result, a millisecond timestamp, is held in a variable called `timeMap`, which reads like a map. The formatted date string is called `dataTemp`. The two small date helpers reuse `timeMap` for their own unrelated values. Anyone checking the earliest-schedule logic or the 0 "no result" convention has to work out what each variable really holds. I want clear, role-based names throughout, with the computed time, the comparisons and the log output exactly as they are now.

The scheduling method reads the configured weekday and hour lists from `entityDate`, along with the month and day data. It builds a "year-month-day hour" string and turns it into milliseconds with `getTimeStamp`. It keeps whichever candidate is earliest. The running result starts at 0, and 0 means two things: either no hour list exists, or the weekday branch produced nothing. The month/day branches replace the value only when it is still 0 or later than the new candidate, and then return it. `getTimeStamp` also returns 0 when parsing fails, and `getStrTime` formats a millisecond value back into a string for logging.

Nothing here is broken. The problem is naming. `timeMap` holds a long timestamp, yet it sounds like a collection. `dataTemp` is the date string that gets parsed, but "data" and "Temp" say nothing about that. The same name `timeMap` also appears as a parameter in `getStrTime` and as a local in `getTimeStamp`. In those places it is just a millisecond value with no connection to the scheduling result, so a reader can wrongly assume the three are related.

I will rename by role. In the scheduling method, the result becomes `nextTime`, because it is the next alarm time being chosen. The string becomes `dateStr`. In the two helpers, the value becomes `timeMillis`, because all they do is convert between a string and epoch milliseconds. Giving the helpers a separate name keeps them visibly apart from the scheduling result. I am not renaming `getTimeStamp` or `getStrTime` themselves, and I am not restructuring the repeated date-string building. Those changes would reach further and mix behaviour risk into what should be a pure readability change. The comments that mention the variable by name also need to change, so the note about the weekday result and the 0 sentinel refers to `nextTime`.

The log message text stays as it is. The strings "dataTemp : ", "temp : ", "Change time : " and "\ntimeMap : " are still emitted exactly as before. Only the variables concatenated into them change. This probably keeps existing log searches working. Left alone, the literal labels no longer match the variable names, which is a small inconsistency, but I prefer stable log output to perfectly matching labels.

Because this is only a rename, the edge cases have to come through unchanged. The condition must stay "current value greater than the candidate, or current value equal to 0", with the same operators and order. The early returns inside the month/day loops must still return the running value. The initial value must stay 0, so a missing hour list still yields 0, which `startAlarm` treats as past. `getTimeStamp` must still catch `ParseException` and return 0. The weekday branch still uses `getDateStr(mCal, intervalsDay, hour)`, and its result is still floored to the top of the hour by the format. I also need to check that none of the new names collides with another local or field in the method's scope.

A test should fix the computed time before and after the rename for a few setups: weekday and hour only, month and day only, both where the weekday candidate is earlier, and both where it is later. It should also check that an empty hour list gives 0 and that an unparseable string passed to the timestamp helper gives 0. If the log output is captured, the test can confirm the message labels are unchanged.